The intro screen's helper methods are misspelled as loaddLastScreen and loaddaboveScreen. The typos make the code harder to read and search, and they look careless to anyone who maintains the onboarding flow. They should get correctly spelled, consistently cased names. The behaviour of the intro pages and their buttons must stay exactly as it is.

IntroActivity has two private helpers. loaddLastScreen shows Get Started on the last page and hides next, skip and the indicator while keeping their space. loaddaboveScreen makes btnNext visible and sets btnGetStarted to GONE for earlier pages. Both are called from two places: the branch that checks whether the current position is the last page, and the tab-selected listener that compares tab.position with mList.size - 1. The names have a doubled "d" and odd casing, and that is the whole problem. The logic itself is fine.

Since both are private, a plain rename to loadLastScreen and loadAboveScreen, applied to the declarations and all four call sites in this class, is enough. I'd still grep the project for the old names in case any reflection or resource references them. I won't touch the bodies, the KDoc, or the btnAnim loading. A test, probably a UI test if one exists, should confirm that paging to the last tab still shows Get Started and that earlier tabs hide it.